In the column web view's URL interception, the local variable holding the full requested URL is named `scheme`, which misleads readers into thinking it holds only the scheme part. It should be renamed so the code reads accurately, with no change in behaviour.

Inside the `shouldOverrideUrlLoading` override on the web view's client, the code takes `request.getUrl().toString()` and stores it in a local named `scheme`. The value is the whole URL, not just its scheme. It is checked with `startsWith("aup://inner")` and then passed to `Uri.parse` as the intent data. Anyone reading this could assume only the scheme is being compared or forwarded, which is wrong. Renaming the local to `requestUrl` states what it actually holds.

I'm doing a plain rename rather than switching to `request.getUrl().getScheme()` or reusing the `Uri` directly. The prefix check deliberately matches the host part "inner" as well, so narrowing to the scheme would change which links get routed to the `ACTION_VIEW` intent. The variable is local to this one method, so nothing else needs updating. Behaviour stays the same, so no new test is needed beyond confirming that `aup://inner` links still launch the intent and return true.